Saving a food record no longer works against the current data models: the code copying the recognition result and stamping the meal record uses property names those models probably no longer have. Saving should again store the on-screen items, current meal type and save time.

Right now `saveFoodRecord` builds `currentResult` by copying `finalResult` with `items = currentFoodItems.value`. It then builds the meal record through `withRecognitionResult(currentResult)` and a copy that sets `mealType` and `eatTime` to `System.currentTimeMillis()`. The related models probably now call the recognized list `foodItems` and the meal's modification timestamp `updateAt`. Other call sites are moving the same way, for example `DailyRecord(date = ...)` and `getCurrentRecordId()`. So I only rename the named copy arguments here and keep the behaviour as it is. I am not adding compatibility aliases to the models, because that would keep two names for one field.

The comment about overwriting the loaded record's values must name `updateAt` as well. Editing still moves the meal's time to now, and `finalResult` itself stays unchanged. A test should save an edited list and check three things: the stored record holds the screen items, the current meal type and a fresh `updateAt`, and `finalResult.foodItems` is untouched.